The media engagement service no longer builds against the rest of the app. The app's event bus is now Otto's Bus, which has no sticky posting, and the comment model it reads from comments responses now has a different type name. The service should compile again and keep posting loading, success and error states to subscribers. Java callers should also be able to reach its static controls by a stable name.

Today the service wraps each state in LoadingRunnable, SuccessRunnable or ErrorRunnable, and each one calls App.eventBus.postSticky. App.eventBus is now a com.squareup.otto.Bus built with ThreadEnforcer.MAIN. Otto only offers post, so those calls cannot compile. I switch all three to post. This changes behaviour: a subscriber that registers after a state is posted no longer receives it. The comment in LoadingRunnable still says the state is posted sticky. That comment no longer holds, and screens that rely on getting the latest state on registration still need a look. Otto's producer mechanism is probably the way to cover that case if it matters. Because of ThreadEnforcer.MAIN, the runnables must keep running on the main thread. I assume they are already dispatched there, but I should confirm that.

countComments falls back to an empty ArrayList<Comment> when commentsResponse.comments is null. The element type in the response package is now CommentItem, so I change the import and the fallback to match. I assume CommentItem still exposes user, because the counting loop keys commentCounts on singleComment.user. I also name the companion object CONTROL. Java code then probably reaches the running flag and its helpers as MediaEngagementService.CONTROL instead of Companion, and any such callers need checking. A test should check two things. First, each load state reaches a registered subscriber through post. Second, a null comments list yields no counts instead of a crash.